HttpHelperTest no longer matches its purpose. Its single request-error test also drives RetainProductApi, checking the parsed retain-product list (names, ids) and a refused advert type that fails with code 1002. Its header comment promises common-header checks as well. As a result, a failure in product parsing or advert handling shows up as an HttpHelper failure. I want this test class to cover only HttpHelper's respCode handling and its request-error reports, with a description that says exactly that. Each test should fail only for the reason its name gives.

Today the test method requestErrorsAreReportedAndAnswersParsed does two jobs. First it sends a GET to a missing product path. It waits for the 404 answer and then checks the error report: errorType "20" and errorContent "no such path /api/product/none". After that it calls RetainProductApi.getRetainProducts and checks two entities, "闪借" and id 102. Then it calls RetainProductApi.getAdvertising with type 99 and expects failure code "1002". Those last two checks exercise RetainProductApi, its ApiCallback and the two entity types. None of them is about HttpHelper itself. The class comment also promises common headers, and nothing in these lines backs that promise.

The fix is to cut the test back to its own subject. I'll drop the two RetainProductApi blocks and rename the method to requestErrorsAreReported. I'll also narrow the class comment to respCode handling and request-error reports. The imports for ApiCallback, RetainProductApi, AdvertisingEntity and ProductRetainEntity then go unused, so I'll remove them. The Result helper keeps an Exception error field that its a(Exception, String, String) override fills in, but no test reads it. I'll drop the field and the assignment and keep code, message and done. The ArrayList and List imports may still be needed elsewhere in the file, so I'll check before removing them.

I could keep the parsing checks in a test of their own in this class, but that would still tie HttpHelperTest to RetainProductApi. If those parsing checks still matter, they probably belong with a test aimed at RetainProductApi. I still need to look at whether such a test exists or whether this coverage is simply going away. The neighbouring suites are being pared down in the same spirit. The login test drops its LoginStateNotifier listener assertions, and the feedback test drops its minimum-length override. So this probably fits a wider cleanup and should not be treated as a one-off.

After the change, the test should pin down only this: a request to an unknown path completes, and the error report carries errorType "20" and the exact errorContent text. The respCode tests earlier in the class stay as they are. The file needs a check that it still compiles with the trimmed imports.